The content screen's view model exposes its state and events through getter methods and takes oddly named load parameters. This is out of step with view models that expose LiveData as properties. Align the content view model's API and update the fragment to match, with no change in behaviour.

Right now ContentFragment calls viewModel.getUiState() and viewModel.getEvent() and observes both with viewLifecycleOwner. It also calls onScreenLoad with named arguments pageTab and isOpeningHours on every resume. The opening-hours flag defaults to false when the argument is missing. The content view model is probably being changed to expose uiState and event as read-only properties and to rename its onScreenLoad parameters to contentTab and openingHours. Because the fragment uses named arguments, it stops compiling until it is updated. LivePreviewViewModel already exposes uiState as a property, but SettingsViewModel still uses getUiState(), so the codebase is mixed. I'm only following the content view model's new shape here, not touching the others.

On the fragment side, this is just a rename at three call sites. The resume reload, the false default for a missing flag, the viewLifecycleOwner observers and the handle-once getContentIfNotHandled logic all stay the same. Other callers and tests of the content view model probably use the old names too and need a look. A test should check that onScreenLoad still receives the tab and the opening-hours flag, and that events are still delivered only once.